OnBoardingActivity contains leftover local variables that do nothing. One in onBackPressed is never read. Another in onCreate only shadows the activity's own supportFragmentManager. They add compiler warnings and noise and make the code harder to follow. Remove them and leave behaviour exactly as it is.

In onBackPressed, the first statement copies MainActivity.progressLayout into a local named layout. The branch that follows is keyed on MainActivity.adLoaded. From the start of the method I see no use of layout, but I still need to read the rest of the method to confirm nothing uses it. If nothing does, reading the static field has no side effect, so dropping it changes nothing.

In onCreate, a local supportFragmentManager is assigned this.supportFragmentManager and then passed to OnBoardingPagerAdapter. Without the local, the name resolves to the activity property, so the adapter gets the same FragmentManager. I'm deleting both locals outright instead of renaming them or adding suppression annotations. The same kind of tidy-up in SplashActivity and ImagesPickerActivity inlines redundant values too, and this keeps the activities consistent. No test should change. Back-press routing with adLoaded true and false, and the page order of the onboarding pager, should behave exactly as before.